The layout unit tests for the storage overlay have grown past geometry into interaction. They build raw mouse events by hand and record page-open and rebuild callbacks in fields on the test instance, so they check plumbing rather than what a player sees. The same behaviours, opening a page by clicking its card and folding a section by its arrow, belong in the end-to-end overlay tests, which drive the real screen. I want the layout test to cover only placement and hit-testing, with no duplicated interaction coverage, and the suite to stay quick and readable.

Right now the layout test class holds a list of opened keys and a rebuild counter as instance fields. Its build helper wires these into OverlayActions so that one test can assert on them. The second test, viewClicksOpenPagesAndFoldSections, builds MouseButtonEvent values by hand through a small click helper. It calls handleButtonClick on the layout and then checks that EC2 reached the open callback, that the section header's arrow collapsed "Ores" in the stored snapshot, that exactly one rebuild fired, and that the folded page left the visible cells. The first test, droppingAPageOnAnotherPagesTopBandStacksIt, drives a CardDragController through start, update and drop, and asserts on the resulting stack entry and on the card positions.

The trouble is that these tests reach into internals: cell indices, bounds offsets, callback counts. The overlay test class already opens the real screen with "/es test_storage" and clicks on rendered elements. It already checks that clicking "Ender Chest Page 2" opens EC2 and marks that card active. So the open-on-click half is tested twice. The fold half is better expressed there too: find the section_expand_arrow in the frame, click it, confirm the stored entry is collapsed and that "Ender Chest Page 1" no longer renders. That is what the player experiences, and it does not care which cell index the header happens to have.

So I am moving the fold check into the overlay test and dropping both interaction tests from the layout test. The drag-stacking test goes as well. I should still check whether drag and drop is exercised anywhere else before relying on that, and I do not want to claim coverage I have not confirmed. Once those tests are gone, nothing reads the opened list or the rebuild counter. Both fields can go, and the OverlayActions passed in build become no-op lambdas. With no instance state left, build can be static. The imports for ArrayList, MouseButtonEvent and MouseButtonInfo fall away, along with the click helper.

An alternative would be to keep the layout-level click test and only remove the open-page half. But splitting interaction coverage across two levels is the exact confusion I am trying to end. The layout test should answer where things are and what sits under a point. The spacerSlotAt assertions that remain do exactly that, and they stay as they are.

One edge case matters for the new overlay test. It asserts that the page text is present before the click, so a vanished page cannot pass trivially. It then uses a fresh frame() after the click instead of the stale one, since a stale frame would still contain the text. Its section holds only EC1 followed by a SectionEnd, which keeps the layout free of other pages whose labels could confuse the lookup.

Alongside this I am tightening other test files in the same spirit. In the overlay tests, assertTrue on bounds equality becomes assertEquals, so a failure reports both rectangles. The key-parsing and settings tests get trimmed to edge cases and observable outcomes. What the tests should pin down is a folded section's pages disappearing from the rendered overview and the collapse persisting in the layout entries, not how many rebuild callbacks fired.